The battle-scene squad class has field names that do not match what the fields hold. For example, spawnCount holds a unit's health after the fight and def holds the fighting unit. Rename them so that the battle setup and the counterattack check in GameScreen read correctly.

When a battle starts, GameScreen writes each fighter's post-combat health into attackerGroup.spawnCount and defenderGroup.spawnCount. It writes the number of remaining health bars into alive. Once the attacker's group has finished, the counterattack runs only if counterAttack is set and the defender's spawnCount is above zero. In other words, spawnCount means "health after the blow", not a spawn count. Its partner baseCount is the health the squad starts with, and displayLevel is also seeded from unit.health in the constructor. I'm renaming them to finalHealth, startHealth and shownHealth. I'm also renaming def, hitboxes and itemDuration in the squad class.

These are pure renames with no change in behaviour. The byte casts and the greater-than-zero test stay exactly as they are. I need to update every place that reads or writes the old names, so the rest of the project still needs a search for them. A test should pin down that a defender left at zero health does not strike back, while one left with positive health does when counterAttack is true.